When an app update APK or a PDF is downloaded, progress, completion and error callbacks are sometimes missed, most likely for fast or already-cached downloads, so the UI or install step never reacts. Every download's events should reliably reach the handlers.

Today, in both the APK update method and the PDF download method, `downloader.downLoad(downloadTarget)` is called right after the target's file name, save path and URL are set. Only afterwards is the callback object with handlers such as `onCancel` attached. If the downloader fires events synchronously, or very quickly on another thread, those events can go out before any listener exists, and they are lost. That probably explains the occasional missing completion, which leaves the install step or the PDF handling never triggered.

The simplest fix is to configure everything first and start the download last. I move the `downLoad` call in each method to after the listener registration, and the log lines stay where they are. I could instead buffer events inside the downloader, but that touches other code, while reordering here is local. A test should use a downloader that completes synchronously and assert that the completion handler runs for both the APK path and the PDF path.